The test helper class Hostitel has grown small indirections that make it harder to read than it needs to be. Pointing the app's MyPref preferences at a local collector lives in a private one-line-use helper separate from the only method that starts the app. The fragment lookup by pager tag is a generic method with an unchecked cast that hides type errors from tests. The helper should be simpler and more honest: one self-describing entry point for launching the app, and a lookup that returns a plain Fragment.

Right now spustiAplikaciu calls a private nastavKolektor(port), which writes "127.0.0.1" and the port as strings into the "MyPref" shared preferences under ipAdresaKolektor and portKolektor. It then builds MainActivity with Robolectric and moves both pagers to item 1 so that every page gets created. nastavKolektor has no other purpose, and splitting it out means the reader has to jump around to see what launching actually sets up. I'll fold the preference write into spustiAplikaciu and widen its Javadoc to cover both steps. The keys, values and commit() stay exactly as they are, so the order is still preferences first and activity second. That order matters because the activity probably reads MyPref during setup.

stranka currently declares a type parameter T extends Fragment and casts the tag lookup result to T under @SuppressWarnings("unchecked"). Because of erasure the cast checks nothing inside the method. A wrong assumption about the fragment type only shows up as a ClassCastException at the caller's assignment, far from the cause. Returning plain Fragment puts the cast at each call site, where it is explicit and visible. The overload just above, which calls stranka(...).getView(), still compiles because getView lives on Fragment. Callers elsewhere that relied on inference to get a concrete fragment type will need an explicit cast, so I still need to check those.

For tests, the existing suites that launch through spustiAplikaciu should keep passing unchanged. That confirms the collector address and port still reach the app and that the pages at each pager position are still found.